The list converters call Kotlin's internal multifile part classes and their synthetic default-argument methods from Java. These are not a supported API and may not resolve against the Kotlin standard library. They should use the public library entry points, with the stored format unchanged.

Right now StringListConverter joins with CollectionsKt___CollectionsKt.joinToString$default and splits with StringsKt__StringsKt.split$default, passing bitmasks (62 and 6) to pick default arguments. Those classes and $default bridges are implementation details of how Kotlin lays out its standard library. Java code should not depend on them, and a stdlib update could break this. IntListConverter has the same problem, including CollectionsKt__IterablesKt.collectionSizeOrDefault, so it needs the same fix.

I'll call the public facades CollectionsKt and StringsKt and spell out the defaults myself. For joinToString that means prefix "", postfix "", limit -1, truncated "...", and a null transform. For split it means ignoreCase false and limit 0. That keeps the separator "," and the output identical. The documented quirks stay as they are: elements containing commas split apart, and "" reads back as a one-element list. A test should pin the round-trip of ordinary lists and the exact joined string, and it should assert those two edge cases.